GB2312 text in QR codes comes out wrong for some symbol characters. Characters from the later symbol rows, such as Greek letters like α (0xA6C1), are decoded as the wrong code points. Hanzi and the first few symbol rows already decode correctly. Every character in the symbol rows 0xA1A1–0xAAFE should decode to the right character.

In `QrModeDecoder`'s GB2312 segment decoding, each 13-bit value is split by 0x60 into a high and a low byte. The code then adds 0xA1A1 when the assembled value is below 0x3BF, and 0xA6A1 otherwise. That cutoff is wrong. Symbols from 0xA1A1 up to 0xAAFE lose 0xA1A1 when encoded, so their assembled high byte runs from 0x00 to 0x09. The low byte is always below 0x60, so 0x3BF really only admits high bytes 0 to 3. Rows 0xA5 to 0xAA fall past it and get the hanzi offset. For example, 0xA6C1 assembles to 0x0520 and would come out as 0xABC1. Hanzi start at 0xB0A1, which is 0x0A00 once 0xA6A1 is removed. So the correct split is 0x0A00, and the example in the comment should cite that bound too.

A test should decode one character from each range in a single segment. I'll pack α as 0x05*0x60+0x20 and 中 (0xD6D0) as 0x30*0x60+0x2F into a `BitArray`. I'll feed both through `decodeGB2312Segment` with a count of 2 and expect "\u03B1\u4E2D". The α case fails under the old cutoff, and the hanzi case guards against pushing the threshold too far.